In the space-triggered abbreviation expansion, the local names are misleading. `abb` holds the abbreviation that was found, and `abbreviation` holds its expansion, so the code reads backwards. The names should be clarified with behaviour left exactly the same, so the logic is easier to follow and maintain.

When space is typed outside a map replay, `KeyVerifier` does three things. It reads the insert buffer into `string`. It asks `Abbreviations.findAbbreviation` for a match and stores that in `abb`. If `abb` is not null, it looks up the replacement with `getAbbreviation(abb)` and, confusingly, stores it in a variable called `abbreviation`. It then replaces `abb.length()` characters ending at the caret with that text. The behaviour is fine, but whoever reads it next will likely mix up which value is the key and which is the expansion.

I'll rename the three locals to `insertedText`, `abbreviation` and `expansion`. This follows the same kind of naming cleanup happening elsewhere in the project. The length must still come from the matched abbreviation, not from the expansion, or the replace offset would be wrong. Calls, the null check and the replace range stay the same. A test would still apply: typing a known abbreviation followed by space should replace exactly the abbreviation's characters with its expansion.